The union home screen no longer builds against the rest of the app. The screen's view contract has renamed its callbacks to a show-style naming and no longer declares a loading-hide callback. The list binders and the screen's click handling now expect the shared item-click listener from the `listener` package. The base activity no longer offers a resume-load hook. Please bring the screen in line with these contracts so it compiles again. Its behaviour must stay exactly the same: section loading order, pending reload on resume, banner and news handling, and the join, quit and notice requests.

The activity implements `UnionView`, `ShareView`, `TranslucentChangedListener` and `ItemClickListener2<VideoHourDetailBean>`. It receives presenter results through callbacks such as `onUnionInfoLoaded`, `onNewsLoaded`, `onReplaysLoaded`, `onTopAdsFailed(msg)` and `onBottomAdsEmpty`. Many of the callbacks chain into the next section load. For example, live videos load section "2", videos load "9", replays load "7", video details load "8", hour videos load "10", and bottom ads load "1". The screen also overrides `onResumeLoad` to reload the list when `pendingLoad` is set, and `hideLoading` as part of the view interface.

The build breaks because these names no longer match what the activity implements or extends. The presenter's view contract probably now declares `showUnionInfo`, `showNews`, `showNewsError`, `showUnionError` and the rest of the show-style callbacks. Two of them also change shape. The top-ads failure now takes no message, and the empty-bottom-ads case becomes `showBottomAdsError`. `hideLoading` appears to be gone from the contract, so overriding it would be a compile error. I'll keep it as a plain empty function instead of deleting it, in case anything else in the class still calls it; that is worth a quick check. The base activity likely dropped `onResumeLoad`, so I'll move that logic into `onResume` and call `super.onResume()` first. The binders `UnionAdBinder` and `UnionNewsBinder` probably now take `listener.OnItemClickListener`, so the anonymous listeners and the activity's own supertype switch to it. The `onItemClick(item, position)` signatures stay the same.

I'm doing a one-to-one rename and keeping every body untouched. I could add adapter shims or default methods on the interface so the old names still work. That would spread the change into other files and keep two naming schemes alive. The contract has already moved, so the screen should follow it directly. `ProgressResultObserver` also no longer infers its type argument from the `ResultCallback2<Result<Any>>` object. I'll give it `<Result<Any>>` explicitly in `loadNoticeList`, `joinUnion` and `quitUnion` rather than changing the observer.

Some edge cases need care. `showTopAdsError` loses its message parameter, but the body was already empty, so nothing is lost. `showBottomAdsError` must still call `loadSectionData("1")`. Otherwise the chain stalls and the live section never loads when there are no ads. `showNewsError` must keep setting `pendingLoad = true` and calling `loadNoticeList()`, just like the success path. Moving the reload into `onResume` means it now runs on every resume. The old hook may have been called under narrower conditions in the base class. The `pendingLoad` guard still limits the actual reload, but this is worth confirming against the base activity's old behaviour.

The `ItemClickListener2` import becomes unused on the class declaration. It may still be referenced elsewhere in the file, so I'll check before removing it. I also need to check whether any other screens implement the same view interface or use these binders, because they would break in the same way.

For verification, the main check is that the module compiles. Beyond that, a presenter-driven test should feed each callback and confirm the same section order. It should also confirm that the empty-bottom-ads path still triggers section "1", and that a pending reload fires once on resume and then clears `pendingLoad`. Banner clicks should still open links through `LinkRouter`, and news clicks should still open the notice web screen.